When a team's leader is named by one of her secondary assignments rather than her primary one, team initialisation must still recognise her as the leader. She should get the leader team role, and every other member should sit under someone rather than being left without a parent. Nothing currently checks this case. People often hold several assignments, so a regression here would quietly produce teams with no real leader.

The existing tests build the org fixture ORG and run initPotMemberOfOrg through Host against the script S. They then check team roles by depemp, for example that Dan is a group leader even though his turn comes after Cat's. All of those cases pass the leader in as a primary assignment. The risky spot is how the leader argument, a depemp id, is matched to a person. If members are probably keyed by their primary depemp, a secondary depemp like 45 may match nobody. Ann would then lose the leader role and the others would end up with a zero parent. I still need to check how the script resolves this, but first I want a test that pins the behaviour down.

Rather than add a new fixture, I extend ORG with string replacement. I prepend a depemp 45 for person 31 in sub-org 100101 and a matching empposorgrel 55, which leaves every other test untouched. I call initPotMemberOfOrg for org 100100 with leader "45". I then find Ann by person 31 with Arrays.stream, which needs a java.util.Arrays import. The test asserts that her teamrole is 1508855181947791360 and that every other member has a non-zero parent, so the team hangs from a single root.